The Unity bridge's interstitial helper builds its concurrent string set with a Java 8–only API, which probably fails on older Android devices and toolchains the SDK still supports. The set should work there with the same thread-safe behaviour, so games don't crash.

Today `InterstitialHelper` keeps `callbackAt` as `ConcurrentHashMap.newKeySet()`. That static method arrived with Java 8, and on Android it probably only exists from API level 24. On older runtimes it would fail at the first use of the helper. The shared base class `AdHelper` builds its `watching` set the same way, so it needs the same fix. I am also adding a `watching.clear()` in `init`, so a fresh start does not keep watches from a previous activity.

The replacement I want is `Collections.newSetFromMap(new ConcurrentHashMap<String, Boolean>())`. It gives the same concurrent set semantics, including `add` returning whether the element was new and rejecting nulls, and it has existed since Java 6. I spell out the generic arguments rather than relying on the diamond operator, to stay friendly to older source levels. Bridge tests should drive interstitial loads and callbacks through the proxy and check that the game receives each message once, without errors.